The list that the thread view opens should show in the browser screen instead of the separate select screen. In that screen the back and pan keys do not act, a search hit does not move the selection to the matching record, and taking the page title fails when nothing is displayed yet. Navigation, search and titling all need to work for list content.

When the thread view's list opens in BrowserScreen, three things in BrowserScreen need fixing. Its back/left-pan and right-pan handlers are named pageUp and pageDown(boolean). The key dispatch in ThreadScreen2 probably calls hooks named movePrev and moveNext, so these methods are probably never reached. I will rename them to override those hooks, keeping their bodies unchanged: back outside compact mode, 50-pixel panning inside it. I still need to check the base signatures match exactly, including the byRecord flag. The search loop sets the record index directly on the text view. A shared selectIndex method probably also updates the selection state that the list relies on, so I will call that and then set the link index and refresh as before.

Title extraction reads getDisplayLines()[0] unconditionally. An empty array throws, which can happen with image-only records or before anything loads. I will take the first line only when the array has one and otherwise leave it null, so the existing fallback to the URL applies. Tests should cover the title with no displayed lines, a search hit selecting the right record and link, and the back and pan keys reaching these handlers.